When the client cannot open a connection to the relay, the error is always turned into the same generic "unreachable" failure, with a hint message, and that failure is recorded against the server. The real reason (refused connection, unresolvable host, timeout, or even a plain programming error while the channel is being set up) is lost. It should also leave no "unreachable" mark against the server. A failed connect to the relay should instead surface its own error to the caller, the way a normal direct connection failure would. That makes problems diagnosable and keeps one-off connect failures out of the recorded relay failures.

The connect path builds a Netty Bootstrap on the chosen event loop group and channel class. Its initializer tries TCP_NODELAY as a best effort and stashes the RutaTarget on the channel. It then builds the pipeline with espectral_ruta first, followed by a 30-second ReadTimeoutHandler, the splitter, decoder, prepender, encoder, and the connection itself as packet_handler. It connects to rutaAddress and rutaPort and waits with syncUninterruptibly. All of that sits inside a try that catches Exception. The catch calls Ruta.recordFailure with decision.key and "unreachable", then throws a RutaHandshakeException carrying the failureWithHint("unreachable") text.

The trouble is how wide that catch is. Whatever syncUninterruptibly rethrows, and anything else that goes wrong while the bootstrap is assembled, ends up under one label and one message. A ConnectException, an unresolved address, and a bug in the setup all look the same to the player and to whoever reads the log. Each of them also adds an "unreachable" entry to the failure record for the server key. That record probably feeds later decisions about using the relay, so a misclassified error has effects beyond the message.

I want to drop the try/catch and let the connect call throw whatever it throws. I considered narrowing the catch to connect-specific exceptions and keeping the "unreachable" mapping. That would still hide the underlying cause behind a generic hint. It would also still count a failure the relay protocol never got a chance to report. Failures that do come from the relay keep their path unchanged: the RutaSink inside the handshake handler still calls Ruta.recordFailure with the target's serverKey and the relay-supplied code, then disconnects with failureWithHint(code). So the recorded failures become exactly the ones the handshake reports. That split is cleaner than having two sources write into the same record.

Callers need checking. Anything upstream that catches RutaHandshakeException to show the "unreachable" hint will now see a raw Netty or IO exception instead. I need to confirm that the surrounding connect flow handles those the way it handles a failed direct connect, probably by showing the standard disconnect screen. The RutaHandshakeException import in this class may become unused once the catch goes. The unreachable entry in the messages may still be needed if the relay itself can send that code, so I will leave it unless nothing else refers to it. The pipeline order, the timeout, and the TCP_NODELAY handling stay exactly as they are.

A test should connect to a closed local port through this path. It should assert that the thrown exception is the underlying connect error rather than a RutaHandshakeException. It should also assert that no "unreachable" failure is recorded for the decision's key. A second test should have a fake relay reject the handshake with some code, and check that the sink still records that code and disconnects with the matching hint.